The custom text views get their fonts from the old TypeFaceUtil helper, while the rest of the code is moving to a shared fonts object. TXJL2TextView should take its font from that same shared source, like TXJL1TextView and ContourTextView, so all views agree and the old helper can go.

Today each of TXJL2TextView's three constructors calls super and then assigns typeface from TypeFaceUtil.getTXJL2Typeface(). Setting it after super is deliberate, as the class comment says: it overrides any typeface or fontFamily coming from XML. TXJL1TextView and ContourTextView.getTypefaceForStyle are switching to AppFonts.INSTANCE.font1 and font2. If this class stays on TypeFaceUtil, it keeps a dependency on a helper that is being replaced. It could also end up with a different Typeface instance from the other views if the two sources don't share a cache.

I'll swap the import and point every constructor at AppFonts.INSTANCE.font2. I'll keep the assignment after super in all three so the XML-override behaviour stays intact. Any remaining TypeFaceUtil callers elsewhere still need a look before the helper can be deleted. A test should check that a TXJL2TextView inflated with a fontFamily attribute still reports the font2 typeface. It should also check that font2 resolves to the same object ContourTextView uses for style 2.